The login tests fill in the login dialog in several places, each with its own copy of the same steps: open the dialog from a home button, type a user name and password, maybe tick the remember checkbox, and tap OK. The test class has a private helper for this, the remembered-login test spells it out inline, and the shared test support does it again. The tests should use one common way to submit the login dialog, including the remember choice, so that a change to the dialog's layout only needs fixing in one place.

Right now LoginTest has a private tryLogin that opens the dialog through AppTestSupport.openLogin on main_button_patents, sets login_username and login_password, and clicks login_ok. rememberedLoginOpensPatentsByItself does not use that helper. It repeats the same steps inline and also sets login_checkbox to true. AppTestSupport.login runs a third copy without touching the checkbox. That makes three places that know the dialog's view ids, and only one of them can handle the remember flag.

I plan to add a public static submitLogin to AppTestSupport. It takes the home activity, the button id, user, password and a boolean remember. It opens the dialog, fills both fields, sets the checkbox to the remember value, clicks OK and returns the dialog so callers can watch its progress text and progress bar. Putting it in AppTestSupport instead of extending the private tryLogin means login() can call it too, and other test classes can share it. login() passes false and keeps its own wait for the next started activity. In LoginTest, tryLogin goes away, both tests call submitLogin, and the CheckBox and TextView imports are no longer needed there. View is still used for View.GONE.

One edge case is that the helper now sets the checkbox explicitly even when remember is false, where the old code left it alone. That is only the same if the checkbox starts unchecked, and it probably does, but I should check the dialog layout. For the tests themselves, the remembered login should still end up starting PatentsActivity. A wrong password should still show "User name or password is wrong.", hide the progress bar and leave the dialog added.